The main shell never asks the server for the current time at startup. Countdowns and coupon validity are therefore judged by the phone's own clock, which can be wrong. On launch, the app should fetch the server's time so these features match the server.

In onCreate-time setup, MainActivity already asks mainPresenter for the Rong token, the live config and the general config, then handles any pending push. Nothing there fetches server time. TimeCenter can supply a server-based time through getServerTime and getRealCurrentTime, but the shell never triggers it, so countdowns probably fall back to the device clock. The simplest fix is to call TimeCenter.getServerTime() next to the other startup requests, before push routing. I'm not moving it into the presenter, because TimeCenter is a static center and already owns that state.

Tests need care. TimeCenter keeps a static isHasServerTime flag, so TestBackend must reset it by reflection, just as it resets NetErrorUtils.showTime. Otherwise one test's server time leaks into the next. A MainShellTest should advance SystemClock by an hour first. It should then check that getRealCurrentTime comes from the server, not from the phone's clock plus its uptime.